The layout code in the water card refers to Compose alignment constants by single-letter names such as v0.a_2.H and v0.a_2.E. A reader cannot tell which alignment the column or title row uses without looking the constant up. The code should use names that say what they are, such as Start and Top, with no change to how the card lays out.

Right now WaterCardContent builds its outer column with u.r_2.a(v0.a_2.H, composerImpl) and its title row with verticalAlignment set to v0.a_2.E. Judging by how the same letters are used in the sibling content lambdas, H is probably the horizontal Start alignment and E the vertical Top alignment; F probably maps to CenterVertically, I to CenterHorizontally and z to TopStart. I'll rename each use to the descriptive constant and change nothing else. Changing which alignment is passed is out of scope; this is about readability only.

The other content files use the same letters, so I'm renaming them in those files too, so that one name means one thing everywhere. The risk is choosing the wrong name for a letter. I still need to check the v0.a_2 declarations to confirm that Start and Top refer to the same objects H and E did. A screenshot or layout test of the water card should show identical positions for the column children and the title row before and after.